The scrolling notice strip starts scrolling a moment after it is attached. If it is taken off the screen during that delay, it still starts later and keeps ticking while detached, which wastes work on a view nobody can see. A strip that is removed, or stopped, before its delayed start fires should never start scrolling.

When the view is attached, the code calls stopAutoScroll and then posts a new AutoVerticalScrollStarter with postDelayed for miliseconds. onFinishTemporaryDetach does the same with an AutoVerticalScrollRunnable. stopAutoScroll only sets running to false. It cannot reach a start that is still queued, so after attach and then a quick detach the pending runnable fires anyway and turns scrolling back on. The detach path probably calls stopAutoScroll, but that still needs a look.

My fix is to keep the most recently posted start runnable in a field and have stopAutoScroll call removeCallbacks on it. Both posting sites assign to the field. Both already call stopAutoScroll just before posting, so any earlier pending start is removed before the new one is queued. I prefer this to adding a cancelled flag inside the starter because the runnable never runs at all. removeCallbacks with a null field before anything is posted, or with a runnable that already ran, is harmless.

The test should add the view with a short schedule to a window's decor view and remove it straight away. It then idles the main looper past the delay and asserts that running is still false.